The login screen's test coverage only exercises the happy path, where a known identifier leads to the OTP screen. Nothing checks what happens when the user leaves both email and phone empty, or fills in both. I want these refusal cases covered, so that a regression that skips validation and opens OTP with a bad request body gets caught.

The existing LoginActivityTest launches LoginActivity, enters an identifier, clicks btnLogin, and checks that the next started activity is the OTP screen. It also checks that the serialized request body carries the email address "asha.rao@example.com" in its phone-number field and that AppConfig's login cache is set. The screen accepts exactly one of email or phone, but no test covers the validation branches. I'm adding a test alongside the signup and OTP tests. On a fresh LoginActivity, I click btnLogin with both fields empty. I expect an alert reading "Please Enter Any One (Register Email Or Phone Number)", which I read through ShadowAlertDialog.getLatestAlertDialog and shadowOf.

Next I set etEmail and etNumber both, click again, and expect "Please Continue With Any One (Register Email Or Phone Number).". That message ends with a period, unlike the first one. I take the exact wording from the matching SignUpActivity checks, which should use the same strings. Comparing the latest dialog's message is not enough on its own, because a screen could show the alert and then navigate anyway. So after the second click I advance the clock with idleFor(1000) and assert that shadowOf(activity).getNextStartedActivity() is null, proving no OTP screen was started. That needs assertNull, shadowOf and ShadowAlertDialog imported into the file.